Our Robolectric UI tests pick toolbar menu items by invoking the menu's action directly, through performIdentifierAction or Robolectric's shadow clickMenuItem. They never touch a view. As a result, a test passes even when the item has no visible button on the toolbar, or is hidden, or when the overflow menu would never show it. We want every test that picks a toolbar menu item to do it the way a user does. It should tap the item's button if one is shown, or otherwise open the overflow and tap the item's row. This way the tests catch menu items that users cannot actually reach.

The support file already has View.tap(). It calls reach() to confirm the view is in a finger's reach and then calls performClick(). The other helpers, clickMenuItem and pickMenuItem, find a Toolbar and call menu.performIdentifierAction on it. Several tests call shadowOf(menu).clickMenuItem instead. Neither path checks that the item is visible or that any view for it exists on screen. Items that have been collapsed into the overflow are also handled as if they were on the toolbar.

I want a single tapMenuItem(itemId) in the support file that every caller goes through. It waits until some shown Toolbar has a menu item with that id that is visible. If a shown view carries the item's id, which is the action button, it taps that view. Otherwise it taps the overflow button, found by the appcompat overflow content description. Then it waits for a TextView whose text matches the item's title, walks up its parents to the one whose parent is an AdapterView, and taps that row. To find views I collect every view in every window from WindowManagerGlobal, newest window first, and keep only the shown ones. The overflow popup is its own window, so searching only the activity's hierarchy would miss it.

A row in a ListView does not respond to performClick in the way the list's item listener expects. So tap() has to change too: when the parent is an AdapterView, it calls performItemClick with the row's position and id. Matching the row by title is a weak point, because two items with the same title would clash. For our menus that is probably acceptable. The callers move to the new function. pickMenuItem still calls viewWithId(toolbarId) so the toolbar is checked first, and the unused Toolbar and shadowOf imports go away. The existing chat and about tests then pin this down: they open the room, search and share only if the item can really be reached.